In ClassificationViewModel, several LiveData holders (cateLiveData, cartLiveData, goodsLiveData, shopItemLiveData) are wrapped in `by lazy` for no reason. This adds indirection and is inconsistent with how other view models declare their LiveData. Declare them as plain initialized properties, with no change in behaviour for observers.

Each of these private properties holds one MutableLiveData built on first access through a lazy delegate. A ViewModel is cheap to construct, and these holders are touched almost right away: getGoodsLiveData() returns goodsLiveData directly, for example. The laziness therefore gains nothing. It only adds a synchronized delegate and an extra layer to read. Making them eager keeps exactly one instance per ViewModel, so the identity observers see does not change.

I limit this to cateLiveData, cartLiveData, goodsLiveData and shopItemLiveData. categoryLiveData and gson still use lazy, and I leave them as they are for now. Declaration order matters more with eager fields, because initializers run in order. None of these initializers reference anything declared later, so this is fine. A test should check that getGoodsLiveData() returns the same instance on repeated calls and that values posted after a fetch reach an observer.